OperQryStocksDetailListService sits in the `estore.ability` package, while its request/response BOs and related operator services sit under `estore.operator.ability`. The interface should move into the operator ability package so the package layout stays consistent and callers import it from one place.

This file currently imports OperQryStocksDetailListService from com.zenronix.pesapp.estore.ability. Its neighbours, such as OperQryBillApplyInfoListService and the OperQryStocksDetailListReqBO/RspBO beans, all come from com.zenronix.pesapp.estore.operator.ability or its bo subpackage. The interface, with its single qryStocksDetailList(reqBO) method, belongs with them. I am declaring it in the operator ability package. Here I only need to switch the import. The class name and method signature stay the same, so call sites should compile unchanged.

Another file, an implementation that consumes BusiQryStocksDetailListService via HSF, needs the same import update. Anything else that still references the old package has to be found and updated too, including any HSF service registration or consumer config keyed on the interface's fully qualified name. An interface-name mismatch there would break the remote call at runtime rather than at compile time. The old interface should probably be deleted so the two copies cannot drift apart. A compile of the module covers most of this change. A smoke call through the controller or service should also confirm that the HSF binding resolves under the new name.